The search observer is plain Java and reads the search fragment's view binding and its pending-query flag as direct fields. Today those are ordinary Kotlin properties, so Java cannot reach them that way. Java code also needs a compile-time constant for the index the first-page observers start from.

Right now `binding` and `isQueryPending` in `SearchFragment` are plain Kotlin `var`s. They compile to private backing fields with a getter and setter, so the observer's `searchFragment.binding` and `searchFragment.isQueryPending` do not resolve from Java. `searchAdapter` is `lateinit`, so its field is probably already public and needs nothing. I could rewrite the observer to call `getBinding()` and `isQueryPending()`. Annotating the two properties with `@JvmField` instead keeps the Java side as it reads and leaves Kotlin callers untouched. Neither property has a custom accessor or `lateinit`, so the annotation is allowed.

The catch is that `@JvmField` removes the generated getters and setters. Any other Java code that calls `getBinding()`, `setBinding()` or the flag's accessors still needs a look. For the starting index I'll put a `const val` in a companion object, so Java reads it as a static final and the value is inlined. `binding` stays nullable, and the observer already null-checks every lookup through it. A test should check that a value delivered with a null binding changes no views, and that the deferred post runs only when `isQueryPending` is true.